The Retrofit service interface is hard to read. Every request parameter carries the fully qualified `@retrofit2.http.Body` annotation rather than an imported short form. Parameters that are typed request classes (ProfileRequest, LyricListRequest, TemplateRequest and others) are still named `jsonObject`, as if they were raw JSON. One is named `requestBean`. I want the interface to read cleanly: short annotations, and parameter names that say what each one holds. The endpoints, paths, request and response types, and behaviour must not change. This is readability cleanup that matches similar tidying elsewhere in the network code.

Today the interface imports GET, POST and PUT from retrofit2.http but not Body. So every method spells the body annotation out in full as `@retrofit2.http.Body`. That covers the JsonObject endpoints, the typed-request endpoints and the `putFile` upload, which takes a `RequestBody` along with a `@Url` string. The long form pushes many signatures past a comfortable width. It also hides the parts worth reading, the return type and the request type.

The other problem is naming. Almost every parameter is called `jsonObject`, including ones whose type is a dedicated request class: `updateProfile(ProfileRequest)`, `getLyricList(LyricListRequest)`, `createLyric(TemplateRequest)`, `deleteLyric(LyricDeleteRequest)`, `saveLyric(LyricUpdateRequest)`, `exportLyric(ExportRequest)`, `getLyricPublishList(LyricHistoryListRequest)` and `getSingList(LyricListRequest)`. `searchLyric` uses `requestBean` instead. The Javadoc above `updateProfile` and `deleteLyric` deliberately contrasts typed requests with plain JsonObject bodies, and a parameter called `jsonObject` on a typed method works against that.

My plan is to import `retrofit2.http.Body` and use the short `@Body` everywhere. I rename parameters by type: those that really are `JsonObject` keep `jsonObject`, and every typed request class becomes `request`. A single consistent word for typed bodies is easier to follow than a name derived from each class, and it ends the `requestBean` oddity. I considered a more thorough rename of JsonObject parameters to say what each payload contains. I'm not doing that here, because the keys are built by callers and I'd be guessing at their contents.

Java parameter names in an interface are not part of the call contract, and Retrofit does not read them for `@Body`. Callers compile unchanged. All URLs stay exactly as written. That includes the misspelled `puechasestatus` route, which the Javadoc says must match the server. Return types stay as they are too, including the bare `List` responses for fonts and tiers and the `ResponseBody` result of `putFile`. The Javadoc blocks stay as they are. I need to check that no other `Body` type is already imported into this file, since a clash would break compilation. The `okhttp3.RequestBody` and `ResponseBody` imports stay and don't conflict.

The same cleanup is happening in neighbouring code. `HeaderInterceptor` gets an `AppUtils` import in place of the fully qualified `com.blankj.utilcode.util.AppUtils.getAppVersionCode()`. `LyricDownloader` imports `ApiConfig` in place of calling `cn.welretix.common.ApiConfig.rebase` in full. Those are equally mechanical, with no behaviour change, and other files in the project probably receive the same treatment.

There is no new behaviour to test. The useful check is that the project compiles. A test that builds the Retrofit service and records a request for a typed endpoint such as `getLyricList`, and for a JsonObject endpoint such as `login`, would confirm the serialized body and path match what they were before. It would also cover `putFile` sending its `RequestBody` to the given URL with PUT.